The scenarios list does not compile because of recent changes to the shared scenario utilities and page models. The local pages are no longer reachable as a plain property, and a page avatar can now be null. Campaign rows should still build their avatar list of matching pages.

In ScenariosVH, I read ScenarioUtils.listPagesLocal as a property. I round-trip it through Gson into an ArrayList of NewPageDTO. Then I add the avatar of each page whose id is in data.settingModel.pages to the pages list. The utilities now expose the local pages through the accessor getListPagesLocal(), so I switch to that. NewPageDTO.avatar is probably nullable now, like the id that ScenarioUtils itself wraps in orEmpty() when it builds a PageModel. If so, adding it straight to pages fails to compile, assuming pages holds non-null strings.

I could skip pages whose avatar is null. I prefer orEmpty(), because it keeps one entry per matching page. That keeps the avatar count in step with the number of matching local pages, and I assume the avatar view handles an empty URL. The catch-all and the non-null assertion on pageDTO stay as they are. A test should pin down two things: a matching page with a null avatar gives an empty string, and the order follows the local page list.